When an archived timer stops, its timer info is removed before the state merge and before the timer itself is cancelled. Failures inside the timer callback are only printed and then swallowed. Stopping an archived timer should leave consistent persisted state. It should also let callback errors surface rather than silently return a result.

Today the method in TimeOutBeanImpl that updates timer state has a fixed order when the timer is not started. It calls removeTimerInfo on an archived timerInfoGot. After that it can still merge the same entity if the entity manager does not hold it. Only later does it call removeTimer. So the entity can be deleted and then merged back, or deleted while the timer is still live. I plan to move the archive removal after removeTimer, inside the existing !isStarted() branch. I will wrap it in its own utxLoom begin/commit so the delete runs in a clear transaction after the timer is gone. If the delete fails, I log it through logger.error instead of breaking the stop path. This probably assumes no transaction is already active on utxLoom at that point; that still needs checking.

Inside the anonymous callback near the top of the class, the catch block calls e.printStackTrace() and then returns res. The caller cannot tell that the call failed. I will rethrow the exception wrapped in a RuntimeException so the failure propagates. Callers of that callback may need a look to see how they handle this.

A test should stop an archived timer. It should check that the timer is cancelled, that its info is gone after the commit, and that the info is not merged back. A second test should check that an exception in the callback now propagates.